When a sticker print job finishes after the user has already left the print screen, or after that screen was recreated, the app pops another screen off the back stack. The same happens when confirming the "yes" dialog on a detached screen. The user unexpectedly loses the page they were on. Finishing should only close the print screen itself, and only while it is still showing.

PrintBarcodeStickerFragment runs the printing in an AsyncTask on the thread pool executor. In onPostExecute it disconnects barcodePrinter and then calls getFragmentManager().popBackStack() without condition. The task outlives the fragment. If the user backs out, or the fragment is recreated, the fragment is no longer added when the task completes. The pop then removes whatever transaction is on top, which is another screen. The positive-button listener of the confirmation alert pops the back stack the same way, and it can also fire after the fragment has gone.

I'll guard both pops with isAdded(). The printer disconnect stays unconditional so the connection is always released. The alternative is cancelling the task in onDestroy or similar. That would either leave the printer connected or cut a print job off midway, so a check at completion time is less invasive. I'll add a short comment on why the guard exists and update the class doc. A test should finish the task after the fragment is removed and assert the back stack is unchanged, while a normal completion still pops exactly once.